This file imports FortniteContentSyncWorker twice: once among the sorted imports and again in a stray block at the end. It probably does not use the class at all. The redundant imports should go, so the file builds without import warnings and lists only what it actually uses.

The import list in the file with DispatchingSuspendLambda names FortniteContentSyncWorker twice. One copy sits in the sorted group next to ContentSyncWorker. The other sits at the very end, after util.StateHelpers and DeviceConfigStateCriteria. The duplicate alone produces at least a warning. As far as I can tell, nothing in the suspend blocks refers to the Fortnite worker by its short name. So I drop both copies rather than just the trailing one, and keep ContentSyncWorker and FortniteOnboardingTaskManagerImpl as they are. Before committing I still need to search the body for any short-name use of FortniteContentSyncWorker. If one turns up, one import has to stay.

A sibling file, the one with CoroutineTask, has the same tail of unused imports: KodaStateFragmentPeer, WorkRequests and the aliased AmbientDataSmartspaceConnector. I clean those up together. There is no behaviour to test here. A compile of both files, with no unresolved references and no import warnings, is the check.